The living-entity render hooks no longer build against the current module settings API. The movement and chat modules no longer expose the enable switch under the name these hooks use. The neighbour-scan loop also converts the offsets from `ModuleRegistry.triples` to integers in a way the compiler no longer accepts. The hooks need to compile again and keep their behaviour: the translucent self-render while movement is active, the chat-driven colour override, and the chunk neighbour offsets. Without this the render mixins cannot be loaded at all.

Four hooks read each module's on/off state through `enabledSetting.current()`. Those are `cancelSelfRenderReturn`, the pre-model hook, the post-model hook and `overrideReturnValue`. The first three use it on `MovementModule.instance` to decide whether to force the return value, set translucent GL state or restore GL state for the local player. The last uses it on `ChatModule.instance` to decide whether to return a colour from `ChatFunctionRef`. The settings layer now exposes that switch as `toggleSetting`, read through `getCurrent()`, so every one of these reads fails to resolve. Other callers in the project have moved to `toggleSetting` the same way.

I am keeping the `as Boolean` cast at each site and only swapping the accessor. The nested conditions stay exactly as they are. That includes the `ActivationMode.ACTIVE` comparison and the identity check against `field_71439_g`. I considered reading `.value` on the new setting, as some other call sites do. I am staying with `getCurrent()` because the old code used the "current" accessor, and that should keep the same semantics for whatever current means in these settings, probably the live rather than the pending value. It is worth a look at the setting class to confirm the two accessors really differ.

The second problem is in the chunk scan. The loop destructures each entry of `ModuleRegistry.triples` into `dx`, `dy` and `dz` and calls `.toInt()` on them. The element type of that collection is probably no longer a concrete numeric type, possibly `Any` or an erased generic, so `toInt()` doesn't resolve. Casting each component to `Number` before converting is the smallest fix and handles Int, Double or Float offsets alike. If an entry ever held a non-number it would now throw `ClassCastException` at render time. I'll check what populates `triples` to make sure that can't happen. The 0 to 15 bound check on `i3 + cluster` and the neighbour coordinate math stay as they are.

Nothing else in this file needs to change. The `ModuleRegistry.sprintSetting.value` read and the `ChatRenderHooks.getDefaultDisplayOption` path keep their current accessors. A test should check three things. The local player is rendered translucent only when the movement toggle is on and the mode is ACTIVE. The colour override fires only when the chat toggle and its display option are both on. Neighbour offsets taken from triples produce the same `neighborX` and `neighborZ` as before for integral and fractional inputs.